The generic JDBC helpers for running inserts, updates, batches and parameterized selects live as static methods on the mapping API's RDBMS class. The match task, mapping version and stability APIs all call into the mapping API just to reach the database. Because of this, unrelated repository classes depend on the mapping implementation, and the mapping class carries database plumbing that has nothing to do with mappings. These helpers should live in a neutral, shared place that every RDBMS API uses directly. Match task persistence and loading must behave exactly as before.

Right now `MatchTaskAPI_RDBMS` imports `MappingAPI_RDBMS` only for its static helpers. `insertMatchTask` calls `executeInsert` and uses its return value as the new task ID. It then builds one row per domain object (flag true) and one per range object (flag false) and sends them through `executeBatch`, returning 1 plus the batch count. The update and delete methods and the result insert all go through `executeUpdate` or `executeBatch`. The task loader runs two `executeQuery` calls with lambdas: one builds a map of tasks by ID via `extractMatchTasks`, and the other attaches the task objects.

The root issue is where these helpers live. `MappingAPI_RDBMS` also defines the `RowReader` interface those lambdas target, alongside the execute methods and the `PreparedStatement`/`Statement`/`Date`/`Calendar` handling they need. That makes the mapping class a de facto database utility. Every other RDBMS API takes a dependency on it, and the match task and stability APIs reach across packages to get it. I'm moving the helpers, and `RowReader` with them, into a dedicated class in `org.valmerel.api.util`. `MappingAPI_RDBMS` then only handles mappings and drops the JDBC imports it no longer needs.

One alternative is to keep thin delegating statics on `MappingAPI_RDBMS` so callers don't change. That keeps the very coupling I want gone, so I'm not doing it. Another is an abstract base class for all the RDBMS APIs. But these classes already implement their own API interfaces, and the calls are plain static invocations, so a static utility class is the smallest change. At each call site only the class qualifier changes. Argument order and the varargs/parameter-array conventions stay exactly as they are, so the SQL constants and their placeholders need no edits.

Some details need care. The loader lambdas must still compile against the relocated `RowReader`, including ones that throw `SQLException` or `RepositoryException`. `executeInsert` must keep returning the generated key rather than an affected-row count, or `insertMatchTask` would store object rows under the wrong task ID. Empty domain or range object sets produce an empty batch. I should check that the moved `executeBatch` handles an empty row list without error and still returns 0, so the method returns 1 in that case. Parameter binding for calendar and timestamp values must also move over unchanged. `updateMatchTask` passes `Timestamp` objects, and other callers pass `SimplifiedGregorianCalendar` values directly.

Other code must change in step. `MappingVersionAPI_RDBMS` sits in the same package as `MappingAPI_RDBMS` and used the helpers without an import, so it now needs the new import. `StabilityAPI_RDBMS` swaps its import the same way. `MappingAPI_RDBMS` qualifies its own former unqualified calls, including inside `insertLookupNames`. I still need to search the rest of the project for any remaining `MappingAPI_RDBMS.execute*` or `MappingAPI_RDBMS.RowReader` references, probably in the source and object APIs too, and repoint them. Leaving any behind would break compilation once the old methods are deleted.

Tests should pin down that behaviour is identical after the move. Inserting a match task with some domain and range objects should return 1 plus the number of objects. Reloading that task should show each object on the correct side. Storing results and then deleting them by task and by work package should report the expected row counts. Updating a task's status and times should round-trip through the loader. Finally, a case with empty object sets should cover the empty-batch path.